In the future-match view, tapping the right team's icon opens that team's detail page with the left team's URL. It is passed alongside the right team's id and name. Tapping the right icon should open the right team's own page, matching how the left icon behaves.

FutureMatchClickListener handles taps on left_team_icon_mask and right_team_icon_mask. Both branches call SportsUtil.jump2TeamDetailPage2 with the context, a team URL, the team id, the team name, and the match type as a string. The right branch already passes getRightId() and getRightName(), but it passes matchInfo.lTeamUrl. That is a copy-paste slip from the left branch. The page probably loads from the URL, so the user likely lands on the left team's page or gets a mismatched one.

The fix is to pass matchInfo.rTeamUrl in the right branch and leave the left branch and the other arguments as they are. I'm not restructuring the listener or deriving the URL from the id, because the left branch already shows the intended per-side pattern. An empty rTeamUrl is worth a look: how jump2TeamDetailPage2 handles a missing URL needs checking, but that is no reason to keep the left URL. A test should click each mask and check that every field reaching jump2TeamDetailPage2 comes from the matching side, especially the URL.